Across the dialog classes, setters and locals use the meaningless name `str`, so a reader cannot tell what each string holds. In VisitSaveDialog that covers the button-text setters (`setNoOnclickListener`, `setYesOnclickListener`) and `setTitle`, `setName` and `setNameID`. Each parameter should be named for what it carries. Behaviour and public signatures must stay exactly as they are.

In VisitSaveDialog, `setNoOnclickListener` and `setYesOnclickListener` take a `str` and copy it into `noStr` or `yesStr` only when it is not null. The listener is always replaced. `setTitle`, `setName` and `setNameID` assign `str` straight to `titleStr`, `name` and `name_id`. I'll rename these to `text`, `title`, `name` and `nameId`, matching the names the sibling dialogs (AddGoodsLocationDialog, SingleButtonMessageDialog) are getting for the same setters.

In `setName`, the parameter then shadows the field, so the assignment has to stay `this.name = name`. Dropping the `this.` would silently assign the parameter to itself. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. That means nothing else in the project needs to change for this file. I'm leaving the fields `noStr`, `yesStr`, `titleStr` and `name_id` alone to keep the change small. There's no behaviour to pin down beyond a compile check. If someone wants a test anyway, it could confirm that a null text keeps the earlier button text while still replacing the listener, and that `setName` really stores its value.